The category loader's entry point is called `g`. The name says nothing about what it does: it loads either the genre list or the items of one genre. Call sites in the categories screen and genre results screen are hard to read. Give it a meaningful name without changing behaviour.

CategoryLoader has a single public entry, `g(Object arg, ca.c_2 continuation)`. With a null argument it loads the genre list and resumes through FetchDetailsContinuation. With the genre_results arguments Bundle it loads that genre's items and resumes through FetchItemsContinuation. The results go into the loader's states (items, loading, error and, probably, genres). The class comment already has to explain "g with a null argument", which shows the name carries no meaning. I am renaming the method to `load`, which matches the `load` used on DateViewModel, and updating the doc comment to match. I am not splitting it into two methods: the suspend state machine and the sign-bit resumption logic are shared, so splitting would touch far more than a rename.

The callers have to change with it. CategoriesScreen in Screens calls it with null under the "genres" key, and GenreResultsComposable calls it with its args. Both run inside launchedEffect lambdas. I still need to search for any other reference to `g`, including reflective or string-based ones. A test should confirm that both call paths still populate the loader's states as they did before.